Several screens start InfoScreen and ResultadosScreen with bare numbers, for example "info" set to 12 and "origen" set to 1. Nothing in those calls says which help page or origin is meant, so a misnumbered value is easy to write and hard to spot. The codes should read by name wherever they are sent.

In CriteriosScreen the "info" handler puts 12 into the intent to select a help page. The "favok" handler puts "origen" = 1, which ResultadosScreen reads as the favourites origin. The same pattern runs through the sibling screens: SesionScreen, SearchScreen, PerfilesScreen, LoginScreen, CercaScreen and others. Some of them even need comments to explain what the number means. MapaScreen already declares BUSQUEDA and FAVORITOS for its own "origen". I could reuse those, but ResultadosScreen is the screen that receives the value, so it should own its codes, and InfoScreen should own its page numbers. StatusLayout's tab indices 0, 1, 2 and 3 get the same treatment. That way each value is defined where it is read.

Every named value has to match the old literal exactly. CHECKS must be 12 and FAVORITOS must be 1, or the wrong page or origin shows up. That means checking each constant's declaration on the receiving class and converting every sender. Other callers not yet converted probably still need a look. A test should pin the numeric values of these constants.